ResetAction and the UI code around it refer to Compose and Kotlin types through short, opaque names such as f2.a_2, M.b0_2 and S1.A_2, and call c() for the callback. This makes the code hard to read and check. It should use the real Compose and Kotlin types and method names, with the same behaviour.

Today ResetAction implements f2.a_2. One constructor takes an M.b0_2 state and sets kind to 1. Its c() method returns S1.A_2.a as the unit value. In the default branch it casts state to M.b0_2 and calls setValue with the boxed index. From how these are used alongside the other composables, f2.a_2 is plainly a zero-argument function, M.b0_2 is MutableState and S1.A_2.a is Unit.INSTANCE. So I name them as Function0, MutableState and Unit, and override invoke() instead of c(). The other code (ScreenContent, the theme composables, TargetAndColumnsContent) moves to the same names so that the callers and ResetAction still agree.

The logic stays as it is. The kind switch, the storing of index and the untyped Object state field are unchanged, so kind 0 still takes whatever the other constructor passes. Whatever invokes these callbacks, for example a button's onClick, must now reach invoke(). Other places that still call c() probably need a look. A test should pin down two things: invoking a kind-1 action sets the MutableState to the index, and it returns Unit.INSTANCE.